The screen classes are cluttered with casts on every `findActor` lookup, such as `(Group)` and `(Label)`, and the IDE flags them as redundant. There are also dead locals that are built and then never used: an `Action` in StartScreen's entry setup, and a `Color` plus its import in the tutorial screen. This noise hides the layout logic and buries real warnings. The goal is to clean these screens up so that lookups read plainly and dead code is gone, while every screen keeps exactly the same layout, animations and input handling.

In StartScreen, several UI lookups cast their result: `group_up`, `group_down`, `coinLabel`, `starLabel` and `coinBg` all go through `(Group)` or `(Label)` after `group.findActor(...)`. libGDX's `findActor` is generic and infers its return type from the assignment target, so these casts add nothing. Other lines in the same method already assign without a cast, for example `mask=group.findActor("mask")`. The casts are just leftover inconsistency. CustomScreen, GameScreen, DailyScene and the tutorial screen follow the same pattern, so I am cleaning them together.

Dropping a cast does not change runtime behaviour. The compiler still performs the checked conversion to `Group` or `Label` at the same assignment, so a wrong actor type fails at the same place as before. Where the result is used inline without a variable, as in the `group_up` `setY(..., Align.top)` call in CustomScreen and DailyScene, `T` infers to `Actor`. That works because `setY` with an alignment is defined on `Actor`, so no cast is needed there either. I also need to check the remaining screens I'm not touching for the same pattern.

In StartScreen's entry-animation setup, an anonymous `Action` is built whose `act` calls `startAnnuAnimation(3)`. The reference is then dropped without being added to any actor, so that call never happens from there. I'm deleting it rather than wiring it up, because attaching it now would change the entry sequence. That would be a behaviour change, not a cleanup, and it deserves its own decision. In the tutorial screen, a `Color` is derived from black with its alpha scaled to 30% and then never used. That local goes, and so does the `Color` import that only it needed.

Nothing should behave differently after this. The checks I care about are that the project compiles without the redundant-cast and unused-variable warnings in these screens, and that each screen still places `group_up` against `getModY`, with StartScreen doing the same for `group_down`. The labels also need to show coins and stars left-aligned, and the coin button's click handling has to still work. A quick manual run through start, custom, game, daily and tutorial screens on a tall viewport should confirm this.